The JSON mapper for AsmSalesCheckInModel.CheckIn is written against parser, generator and token types with unclear short names (d_2, g_2, j_2) and calls one-letter methods such as G, X, Y, V and U. It is hard to read and review, and it probably does not line up with the Jackson streaming types that the LoganSquare JsonMapper base class declares. I want this mapper, like its sibling mappers, to use the standard Jackson core parser, generator and token types with their normal method names. What it reads and writes must stay exactly the same, so check-in rows parse and serialize as they do now.

Right now the CheckIn mapper imports d_2, g_2 and j_2 from the o2 package and uses them as the generator, parser and token types. The parse loop checks G() for a current token, advances with X(), reads the key with F(), steps onto the value, calls parseField, and then calls Y() to skip whatever is left. parseField reads every known key with V(null). serialize opens with S(), writes each non-null string field with U(name, value), and closes with G(). The logic is sound, but the names hide what each call does. That makes the file hard to check against the comments that describe it.

The real issue is that the types don't match the contract this class is meant to fulfil. LoganSquare's JsonMapper works on Jackson's streaming API. The methods here are marked @Override, so their signatures have to agree with the base class. With g_2 and d_2 in the signatures, they probably either don't override anything or only work through some unclear alias. The sibling mappers I'm updating at the same time point the same way. SalesCheckInHistoryModel, PcmMainModel.PcList and ReportPcListModel.PcList are moving to com.fasterxml.jackson.core.JsonGenerator, JsonParser and JsonToken. Some of them already carry partial renames under other packages, so aligning the whole family on one set of real imports is the consistent choice.

I'm swapping the imports and renaming the calls one for one. I'm not rewriting the mapper by hand or bringing in a different JSON library. The comments spell out each call's intent, so the mapping is clear. G() on the parser becomes getCurrentToken(), X() becomes nextToken(), F() becomes getCurrentName(), and Y() becomes skipChildren(). V(null) becomes getValueAsString(null), and j_2.START_OBJECT and END_OBJECT become the JsonToken constants. On the generator, S() becomes writeStartObject(), U(name, value) becomes writeStringField, and G() becomes writeEndObject(). I keep the control flow, the field order and the null checks untouched, so behaviour shouldn't move.

The trap is that G() means different things on the two objects. On the parser it reads the current token, and on the generator it closes the object. A blind text replace would break one of them, so I have to rename by receiver. The semantics I must keep are these. A parser with no current token gets advanced first. A non-object value, such as a JSON null inside a list, is skipped and returns null. Unknown keys fall through parseField and are skipped whole, nested content included. A value that can't be read as text leaves the field null. Null getters are left out when writing, so an empty CheckIn writes an empty object. serialize with writeStartAndEnd false writes bare fields and no braces.

Beyond this file, every other generated mapper that still refers to the o2 or jackson aliases needs the same treatment, probably including the list mapper that calls this one. The build needs Jackson core on the classpath, which LoganSquare probably already pulls in, though I should confirm that. Anything else that imports d_2, g_2 or j_2 still needs a look, to decide whether those aliases can go away.

A test should round-trip a CheckIn with all thirty-four string fields set and assert each value survives. It should parse an object with an extra unknown key whose value is a nested object and array, and check that the fields after it are still read. It should parse a list containing a JSON null and expect a null entry. It should serialize an instance with only some fields set and confirm the null ones are missing. It should also call serialize with writeStartAndEnd false inside an object the caller has already opened.